Toast and dp-to-pixel helpers sit on a class named SafeParcelWriter, which is imported from several different packages across the app. Its name says nothing about what it does, and it has two toast methods. The wanted outcome is one clearly named, shared utility for showing toasts and converting density. It should have a single toast entry point that accepts either a string resource id or text. Every caller, including the arc calculation click listener, should use it.

Right now CalculateClickListener imports common.SafeParcelWriter. When there is no usable pair it calls showToast with R.string.calculate_failed. After a successful compute it calls showToastText with the res message. Other screens import a SafeParcelWriter from app.util or app.rpc and use it for toasts and for dpToPx. So one misleading name covers toast and density work, spread over several packages. I'm consolidating on DensityUtils in app.util. It gets a showToast that takes either a resource id or a String, and dp2px for density. That removes the separate showToastText, and callers don't have to pick a variant by argument type.

In this file, the failure path still returns before the result views are touched. Only the helper used for the toast call changes. Every other caller must move too: EditorObserver, FieldInputCallback, StateSaver, SaveSchemeListener, MultiActionCallback, FormulaActivity and the rest. Then no SafeParcelWriter reference remains. A test should check that both overloads show the expected text. It should also check that dp2px(4) matches the old conversion.